The click actions and other no-argument callbacks use a project-specific zero-argument function interface. They should instead be the standard Kotlin zero-argument function type, so they plug straight into Compose APIs and other Kotlin callers that expect that type, with no adapters or mismatched signatures.

MenuItemClick extends Lambda<Object> and implements functions.ZeroArgFunction. It holds the urlProcessor, the MainMenuItem and the WebViewNavigator, and on index 1 it loads the entry's page and marks its route as selected. Its behaviour is fine. The trouble is the interface type: anything Kotlin-side that expects a () -> Any? needs kotlin.jvm.functions.Function0. Lambda subclasses normally implement FunctionN, so the custom interface is the odd one out. I'll switch the import and the implements clause to Function0<Object>. The invoke body should compile unchanged, but I'll still check that its signature fits Function0.

This can't be a one-class change. SetStateAction, NavigateLambda and SetFlagAction implement the same interface. Fields and parameters typed ZeroArgFunction in SetFlagAction, WebViewScreenWrapper, ComposableRenderer and ComposeUtils.renderComposable have to move to Function0, and so does the cast in ToolbarRenderer. CoroutineBuilders' render helpers probably need the same retyping. Once nothing refers to ZeroArgFunction, it can probably be deleted, but I'll search the project first. A test should pass a MenuItemClick wherever a Function0 is expected and check that invoking it still triggers the navigator load and the route selection.